The knight's follow logic in its per-tick update copies the followed player into a local variable and uses the copy for the distance check and pathfinding. The block should read the knight's own `player` field directly, so the code is simpler to read and to change later.

In the update method, before checking `follow`, the code first copies `this.player` into a local `entityplayer`. It then null-checks that local, measures the distance from it, and if the distance is strictly between 1.0 and 30.0 asks the world for a path toward it with a search range of 16.0. The local only renames the field, and the comment above it says so. The indirection makes readers wonder whether the local and the field can ever differ.

I'll drop the local and use `this.player` in the null check, the distance call and the pathfinding call. Behaviour should stay the same: nothing between the check and the two calls assigns `this.player`, so every read gets the same reference. The else branch and the code after it are untouched. I should still check the rest of the method for any later use of `entityplayer`. A test could confirm that a following knight still gets a path to a player within the range and none outside it.